Several preference getters that read JSON through Gson, for the display and the edge-trigger settings, put the parsed value into a throwaway local and then return that local on the next line. It adds noise for no benefit, and similar leftovers sit in nearby code. I want these getters to read plainly while returning exactly what they return today, including null before a display is stored.

Today the display getter reads the "Display" string with an empty default, parses it with a TypeToken of Display into a nullable local, and returns that local. The edge-trigger getters do the same with a non-null EdgeTrigger local. In the try/catch variant the local is the last expression of the try block, and the catch builds a default from positional arguments. None of these locals is used again. The same pattern appears in other places, such as temporary lists in the image loader and the type locals in AppControl, and I am cleaning those up alongside. So the plan is to return the fromJson result directly, or leave it as the try block's value.

The one subtle point is type inference. Gson's generic fromJson takes its T from the expected type, and the explicit local type used to supply that. Without the local, the function's declared return type, or whatever the try expression is assigned to, has to supply it. I should confirm that each declared type matches the old local: nullable for Display, and EdgeTrigger for the others. I also expect Kotlin's null check on the platform value to move from the assignment to the return, but I should verify that. A test should pin down three things: an empty "Display" preference still yields null, stored JSON still round-trips through the setter and the getter, and malformed edge-trigger JSON still falls back to the default in the catch block.